The video feed test opens the fragment by itself inside a generic host activity, and its setup hand-wires pieces of application startup. That is not how a user meets this screen. In the app it lives in a tab on the main screen, reached by a signed-in, returning user who is past the first-run interest-zone guide. The test should open the video feed the way a user does, with the app started normally and the user signed in. That way it exercises real startup and navigation, and it stops depending on a copied subset of initialization that can drift.

Today the test runs under @Config(application = AppHolder.class). In setUp it registers PreferenceHelper against the application by hand. It points the native library directory at the files dir so that Fresco's loader is satisfied, initializes the image pipeline, and registers the ZHObjectDeserializer with an actor converter. open() then builds a HostActivity with a ZHIntent naming VideoFeedFragment and takes getCurrentFragment(). So the fragment runs in a container the real app never puts it in. The setup is also a hand-picked fraction of what startup does, and if startup changes, that fraction can quietly fall out of step.

What I want is for the app to start as it really does. The project's testing package has AppStart, which takes the BackendRule. I'll call AppStart.start(backend) in setUp, let it return the Application, and use @LazyApplication(LazyLoad.ON) so Robolectric doesn't eagerly build the application before AppStart takes over. Whether AppStart needs exactly that mode is something I should confirm by looking at how other tests use it. tearDown has to call AppStart.stop() and reset the MediaPlayer shadow as before.

The main screen behaves differently for a new user. A signed-out user or a first-run user probably gets redirected or shown the interest-zone guide before any tab is usable. So I sign in with PeopleListsTest.signIn(), which already exists for the profile tests. I reuse it rather than duplicating the account setup. I also set the InterestZoneUtils first-use key to false through PreferenceHelper. The account then has to be removed in tearDown via AccountManager, or the signed-in state could leak into the next test. The inline-play preference and the media-info provider stay as they are, after the sign-in.

For opening the screen, I build MainActivity with a plain intent and let the backend idle. Then I select tab index 1 on R.id.main_tabs, which I take to be the video tab, and idle again so the feed requests are answered. I could reach into the tab adapter for the fragment, but that couples the test to the pager's internals. Instead I walk the support fragment manager recursively and return the first VideoFeedFragment. I only descend into a fragment's child manager when that fragment isAdded(), because calling getChildFragmentManager on a detached fragment can throw. If nothing is found, the walk returns null, and layout(fragment) will then fail loudly, which is fine for a test.

There are some edge cases. Tab selection may need a layout pass or an idle before the pager instantiates the page, which is why the second backend.idle() sits right after select(). The ViewPager may also keep an adjacent page alive. The search returns whichever VideoFeedFragment comes first, and there should only be one.

The existing test bodies after open() should stay unchanged. They still need to show that feed items load from the backend, that inline playback of the 75-second clips starts, and that SpaceItem spacing lays out in the RecyclerView. The difference is that all of this now happens behind a real sign-in, on the real main screen. The imports change accordingly: HostActivity, ZHIntent, AppHolder and Config are no longer needed, and TabLayout, Fragment, MainActivity and the helpers above come in.